When a patient has an education book open in the stay's education screen and the screen is recreated, for example by turning the device, the book's page does not come back the way it should. The book's models outlive the screen, but the fragment that shows the page does not cope with being torn down and rebuilt. After recreation the reader should see the same page again ("Page 1 of 1") without a crash. There should also be a test that pins this behaviour down.

In BookFragment, the index refresh path checks `m_webFragment.isShowingWebBlobHtmlFile()` whenever both `m_book` and `m_progress` are set. On recreation, the book and progress models survive, but the web fragment reference is probably not rebuilt yet when that path runs. The result is a null dereference. The fragment also registers `m_statusReceiver` with LocalBroadcastManager. Right now it only cleans up in `onDetach`, and I still need to look at what that cleanup covers. An old instance that is destroyed during recreation can therefore keep receiving status broadcasts and run its refresh logic against a dead view.

I'll fix it in the fragment. The refresh returns early when `m_webFragment` is null, just as it already does while the web fragment is showing a blob HTML file. I'll also add an `onDestroy` that unregisters `m_statusReceiver` if the activity is still attached. I considered rebuilding `m_webFragment` eagerly before any refresh can run. The early return is simpler, though, and the refresh can run again once the web fragment exists. Unregistering in `onDestroy` keeps stale instances off the broadcast bus. The guard on `getActivity()` covers the case where the fragment is already detached.

The test has to go through the real ComponentActivity, not a bare fragment, so that recreation behaves the way it does in the app. It builds the launch intent from `MyChartNowFeature.Education.getLaunchFragment` using the session's patient context and a context for CSN-5001. It sets up the activity with Robolectric and taps "Preventing falls" in the stay's titles. Then it confirms "Page 1 of 1", calls `controller.recreate()`, and confirms "Page 1 of 1" appears again. That checks both that recreation does not crash and that the open page is restored.